The test launcher helper has two gaps. Tests that open screens with animations have no way to let those animations play out. The helper that taps a dialog button ignores dialogs built with the platform's own AlertDialog class. Both are needed so the new effect, login and device tests can drive the app as a user would.

Today answerDialog fetches the latest dialog from ShadowDialog. It only acts on it when it is an androidx AlertDialog and is showing. A platform android.app.AlertDialog is treated as "no dialog" and the click never happens. I'll keep the null and not-showing check. Then I'll branch on both AlertDialog types, call getButton(whichButton).performClick() on whichever matches, and still return false for any other Dialog subclass. The main-looper idle and the true return stay as they are.

For animations, idling the looper once does not advance frame time in small steps, and nothing draws the views. I'll add a helper that steps the main looper by 17 ms for 60 frames and draws the activity's decor view into a bitmap-backed canvas on each frame. A final idle() then flushes what is left. A window that has not been laid out can be zero-sized, so the bitmap needs at least 1×1. Tests should check that a platform dialog's button is really clicked, and that an animated screen reaches its end state after settling.